In the Form classes, setting up the null-value thunk (method index 15) takes a throwaway local variable that is configured and then copied into the real field. This adds noise to an already long constructor, and the forms are inconsistent about it. Assign and configure the field directly, everywhere, with unchanged behaviour.

Right now the Circle constructor builds the index-15 ModuleMethod into a local called nullValueMethod. It sets the "source-location" property on that local and only then stores it in nullValueProc. The local serves no purpose. It is the same object the field ends up holding, and nothing else reads it. I'll assign the new ModuleMethod straight to nullValueProc and call setProperty on the field. The property is still set before the next ModuleMethod, $define, is created, so ordering within the constructor stays the same.

The same three-line pattern appears in the other Form classes, with different local and field names. About, Trigonometry, Exponent_h, Cube, Cuboid, Volume and Square use it, and Area and Length store into lambda$Fn1. I'll apply the same edit to each for consistency.

One thing still needs checking. nullValueProc's declared type has to accept setProperty. It probably is ModuleMethod or a subtype, but I want to confirm that it compiles.

A test only needs to show that the field is non-null after construction and carries the same source-location property value.